DeviceUtils is hard to read. Its locals and exception variables carry clumsy names such as localDisplayMetrics, localNetworkInfo, localTelephonyManager, localException and e1. System services are looked up by raw strings like "connectivity", "phone" and "wifi", and the Android ID setting is read as the literal "android_id". That makes the code hard to scan and easy to get wrong through a typo. I want the class brought in line with the cleanup going on across the codebase: plain, descriptive names and the platform's named constants in place of magic strings. Screen width, network availability and UDID generation must behave exactly as they do now.

The class has three routines. getScreenWidth fills a DisplayMetrics from the activity's default display and returns widthPixels, or 0 if anything throws. The network check fetches the ConnectivityManager, takes the active NetworkInfo, and reports isAvailable when that info is non-null. The UDID routine reads "udid" from the "DRANETRA" preferences. When that value is invalid it falls back in order to the telephony device ID, then the Wi-Fi MAC address, then Settings.Secure's Android ID. A known bad value, null or empty there yields a random UUID; otherwise the routine builds a name-based UUID from the UTF-8 bytes. None of that logic needs to change. The trouble is only the names and the string literals.

I am swapping the service strings for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, and the "android_id" key for Settings.Secure.ANDROID_ID. These constants are defined to exactly those strings, so runtime behaviour is identical, and a typo now fails at compile time instead of silently returning null. I am leaving the "DRANETRA" and "udid" preference keys, the "9774d56d682e549c" sentinel and the "utf8" charset name alone. The preference keys hold stored data, and the sentinel and charset are values, not platform lookups. Replacing the charset with a Charset overload would alter the exception path, which is beyond a rename. The misspelled isAvailibity may be visible outside this method, so I will check before touching it.

For renames I use metrics, networkInfo and telephonyManager, and e for the caught exceptions. Renaming e1 to e inside the UnsupportedEncodingException handler is fine only if no other e is in scope there, so I need to confirm the enclosing blocks don't already bind one. Context is already imported, since Context.MODE_PRIVATE is in use. Settings is referenced too, so no new imports should be needed. Other files are getting the same treatment in parallel, such as ApiResponseListener and CallNotifier, so the naming should match theirs.

Because this is a pure refactor, tests should pin down unchanged behaviour. getScreenWidth should return 0 when the window manager throws. Network availability should be false when the active NetworkInfo is null. The UDID path should still produce a random UUID for the sentinel Android ID and a stable name-based UUID for a normal one.